The file browser adapter no longer compiles against the updated node and resource APIs. Node children are now a nullable mutable list, and the unlock check is called on the resource. The adapter needs to build again and keep its download-prompt and navigate-up behaviour unchanged.

The adapter decides whether to offer a download. It calls a standalone isUnlocked(res, experience) on a resource that is not yet downloaded. When navigating up, it replaces displayNodes with the grandparent's childNode if that list is not null or empty. The node types now declare childNode as a mutable var that is probably overridable. So the isNullOrEmpty guard probably no longer smart-casts it to non-null, and addAll(it.childNode) fails to type-check. The unlock check has also probably become callable on the resource itself.

I'll call it1.isUnlocked(experience) and keep the same null handling and == true comparison. For the list, I'll pass childNode.orEmpty() rather than using !!. That keeps the existing guard as the real check, and the second read can't crash if the property changes in between. Behaviour should be identical. A test should confirm that going up swaps in the grandparent's children and returns true, and that an empty or null childNode leaves displayNodes untouched.